The web share popup stores what it is given under the wrong names. The title a caller passes in is kept under "url". The body text is kept under "title". The link is kept under "description". The protected helpers and the doc comment for the Sina text repeat this mislabelling. What gets shared is currently correct, but anyone reading the class, or extending it through its protected hooks, is misled about which value is which, and that invites real bugs. I want the names to say what each value is, while keeping the shared title, content, image and link exactly as they are today.

Today `setShareContent(title, content, imageUrl, linkUrl)` stores `title` in `url`, `content` in `title` and `linkUrl` in `description`. The share builder then calls `setTitle(getShareUrl(...))`, which gives the caller's title. It calls `setContent(getShareText(...))`, which builds from the field named `title`, so really the content. It calls `setLinkUrl(getDescription())`, which is the link. The two wrong steps cancel out, so the output is right. The confusion is entirely in the naming. The same goes for the Sina branch of `getShareText`. It appends the tagline to the "title" when "description" is empty, and otherwise puts "description" between them, then runs `DYShareUtils.truncateForShare`. In fact it works on the content and the link URL.

I want a pure rename that gives the same results. I could keep the field names and only fix the assignments. But then `getShareUrl` would return a title and `getDescription` a link, and the confusion would stay in the protected API. So I rename the fields to `title`, `content` and `linkUrl`, and make the assignments direct. I rename the accessors to match: the hook for the share title, a plain title getter, and a link getter. `getShareText` keeps its name and its logic, and now reads `content` and `linkUrl`. I also rewrite its comment so the worked example talks about content "A" and link url "B". The Sina tagline string and the empty check stay as they are.

These helpers are protected, so subclasses may override or call `getShareUrl`, `getUrl` or `getDescription`. I still need to check the project for any overrides. A subclass left with the old names would quietly stop overriding anything, and that would change behaviour without a compile error. `getImageUrl` and the bitmap handling are not affected.

A test should pin down, for each share type, the bean's title, content and link URL for a known input. It should also check Sina's two forms, with an empty link and with a link, after truncation. The test should produce the same values as the current code.